The coroutine request helpers on BaseViewModel (the `request` variants, `requestAndCode`, and `launch`) wrap their work in `runCatching` and treat every failure as an ordinary error. When a view model is cleared or a job is cancelled, that cancellation gets logged, turned into an error state, or shown to the user as an error toast, and it never propagates. Cancellation should stay silent and propagate normally, while real failures keep being reported as they are now.

Each helper runs its block inside `runCatching`, and the `onFailure` branch handles whatever it catches. In the `request` overloads that means dismissing the loading dialog, calling `printStackTrace`, and then either going through `ExceptionHandle.handleException` with a possible `showToast`, or calling `resultState.paresException`. `requestAndCode` routes the failure to `sysError`. `launch` passes it straight to the caller's `error` callback. Because `runCatching` catches `Throwable`, it also catches the `CancellationException` thrown when `viewModelScope` is cancelled. So cancellation gets logged and reported as an error, and the coroutine's cancellation is swallowed instead of propagated.

The fix is to rethrow `CancellationException` in every `onFailure`. I'm not swapping `runCatching` for something else, because that would change how the other failures are handled. In the three `onFailure` blocks that dismiss the loading dialog, I do the dismissal first and rethrow right after it, so a cancelled request doesn't leave the dialog stuck. In `launch`, I replace the direct `onFailure(error)` with a lambda that rethrows cancellation and otherwise calls `error`. `CancellationException` needs an import from kotlinx.coroutines.

A test should cancel a request mid-flight and check three things: the error toast, the error state and the error callbacks are not triggered, the dialog is still dismissed, and an ordinary exception still reaches the existing error path.